The curve-direction flag is misnamed. The Aimer parameter and the game's stored setting are both called "left", but when the flag is true the ball's position increases, which probably means it drifts right. Rename the flag so code reads correctly, with ball motion and saved preferences unchanged.

In Aimer.roll, when the flag named left is true, the accumulated curve shift is added to position. When it is false, the shift is subtracted. The frame selection also steps one way for true and the other way for false. The sprite is placed with setPosition(position, height), so a growing position probably moves the ball rightward on screen. That makes "left" the opposite of what happens. I could fix the mismatch by flipping the logic instead, but that would change behaviour. It would also invert the meaning of the stored byte, where data[0] of 0 means the flag is true, and the menu mapping, where index 1 is selected when the flag is true. Existing saved settings would then be read backwards. A pure rename avoids all of that.

The rename has to reach every place the flag appears. In Aimer that means the advance and roll parameters. In Bowling it means the field, the settings load with its default of false, the menu preselection, the menu save, the call into ball.advance, and the high-score write. CurveTest reads the field by its name as a string, so its lookup key must change too, or it fails at runtime rather than at compile time. The test should still check that after a restart the stored high score of 300 survives and the curve flag defaults to false.